The members injector for FeedbackActivity cannot be used on its own. Its injectMembers method throws UnsupportedOperationException, so the activity can only be populated by calling the static inject helpers directly. I want the injector to be a working MembersInjector that can be built from providers for the app-rating use case and the feedback navigation provider, and that fills both fields when called. The same gap exists in several other activity and fragment injectors in the project.

Today FeedbackActivity_MembersInjector holds no state. Its comment says members are injected through the static helpers, and injectMembers simply throws. Anything that receives a MembersInjector<FeedbackActivity> and calls it, such as a component or a test, fails at runtime. The static helpers, injectAskForAppRating and presumably injectFeedbackNavigationProvider, already write into the activity's non-private fields, so the missing part is a source of values.

I'll give the class two final fields, Provider<AskForAppRatingUseCase> and Provider<FeedbackNavigationProvider>, both typed with dagger.internal.Provider, and a private constructor plus a static create factory, following the usual Dagger shape. injectMembers will then call each existing static helper with provider.get(). I'm keeping the static helpers as they are so callers that inject fields directly still work. Because the providers are resolved on every call, scoping stays with the bindings. The providers are called in a fixed order, rating use case first, then navigation.

The other injectors for the router detail, router reset, video call, device tabs and settings screens need the same treatment. Whatever creates these injectors probably needs a look so it calls create. A test should build the injector with stub providers, run injectMembers on an activity, and check that both fields hold the provided instances and that nothing throws.